The donate list shows each purchasable item by calling single-letter accessors such as a(), b() and c() on the SKU objects. Nobody can tell from these names which one is the title, the price or the currency. The list should read the item title, price and currency code through clearly named properties. That keeps the code readable and stops fields from being mixed up.

Right now both branches of the donate adapter's binding code fill the item's text view with skuList[realPosition].a(). They fill the cash view through getString(R.string.donate_currency, …), passing c() as the first format argument and b() as the second. From how the values are used, a() is probably the title, c() the currency code and b() the price. The opaque names make this hard to confirm and easy to break. I want to read the SKU details through the descriptive Kotlin properties title, priceCurrencyCode and price instead. I will keep the argument order as it is, currency first and price second, so the donate_currency string still formats the same way.

Both branches hold the same pattern, so I change them together. The holders for the other purchase types in this fragment probably use the same accessors and need the same treatment. Whatever type skuList holds has to expose these properties, and I still need to check that in the related files. A test should bind an item and check that its title and its formatted currency and price come out correctly.